The upload helper's listener setters have garbled names, setMonUploadImageCompleteListener and setMonuploadImageErrorListener, and they differ in casing from each other. Callers should register completion and error listeners through conventionally named setters, so the API reads clearly and consistently.

Today UploadPic stores its callbacks in fields named monUploadImageCompleteListener and monuploadImageErrorListener. Its public setters carry the same odd prefix. I don't know why the names look like that. The setters are awkward to find, and the lowercase "u" in the error one is easy to mistype. Album and NewsActivity both call the setters. In the upload handler, the success branch calls OnUploadImageComplete with the result list once index reaches count, and the failure branch calls OnUploadImageError.

I'm renaming the fields to onUploadImageCompleteListener and onUploadImageErrorListener, and the setters to setOnUploadImageCompleteListener and setOnUploadImageErrorListener. I'm not adding compatibility aliases, because every caller is inside the project. That means updating the two calls in Album, one in the single-image path and one in the multi-select path, plus both setters in NewsActivity. I'll search the project for any other uses of the old names. While I'm in the handler I'm also dropping the UploadPic.this qualifiers, the StringBuilder title building, the unused error string and the redundant breaks. None of that changes what the handler does. A test should confirm that a registered listener still gets exactly one callback on completion and one on error.